Recording a customer payment from the payment dialog sends the chosen cash account under the key "cash_account_id". The payload the payment endpoint expects calls that field "account_id", so the account choice does not arrive under the name it is read by. The saved payment should carry the account as "account_id", next to the date and amount, so the account the user picked is the one recorded.

PaymentSubmitTask sets busy and fills a LinkedHashMap body with "date" from the date state, "cash_account_id" from cashAccountId, and "amount" from amount. It wraps that in a JsonObject and hands it to pay with the reference id and the session's idempotency key, which is null when there is no key. The pay payload, as PayPayload defines it, names the account field "account_id". So the mismatch is only a key name. The date and amount keys already match.

The fix is to rename that one key to "account_id". I keep the local cashAccountId state as it is, because renaming it would spread into the dialog without changing behaviour. Another option would be to map keys somewhere between this task and pay, but that would add a layer whose only job is to fix one field name. I also update the class doc so it lists account_id and points to where the name comes from. The sales job tests check the last action's data, so their account assertions move to "account_id" and should expect "1" there. The amount check stays at "50000". Other callers that still send "cash_account_id" probably need a look too.